In the change-password screen, the new and confirm password fields mishandle edits. If a disallowed character is typed mid-text, or text is pasted, the wrong character gets removed. A paste that goes well past the maximum length is not trimmed at all. The invalid-character warning popup can also stay attached when the screen closes. Input should be cleaned up correctly wherever it is entered.

The text watcher on the password fields assumes every edit appends exactly one character at the end. When `unAllowedInput` is true it deletes `len - 1` to `len`, which is the wrong character whenever the cursor sits earlier in the field or the text is pasted. `isTooLong` only fires when the length is exactly `maxLength + 1`, so a paste that overshoots by several characters slips through. Even when it does fire, only the final character is removed. I'll make `isTooLong` use `> maxLength` and truncate with `editable.delete(maxLength, len)`. For disallowed input, I'll scan `content` one character at a time against `allowedPattern` and delete the first character that fails. Deleting from the editable probably re-enters the watcher, so any further offending characters are removed on later passes instead of needing their own loop here. The scan only stays in bounds if `unAllowedInput` is computed from the same per-character rule, which I still need to check.

The warning is a `PopupWindow`. If the activity is destroyed while it is showing, the window probably leaks. Overriding `onDestroy` to call `showWarning(null, false)` before `super.onDestroy()` dismisses it. Tests should cover a bad character inserted mid-string, a pasted string with several bad characters, a paste well beyond `maxLength` trimmed to exactly `maxLength`, and closing the screen with the warning visible.